The house filter screen has statements whose results are thrown away. One is a call to tradingGridAdapter.getCheckedPositionsText() while the request is built. The other is a foldIcon.isSelected() check in the fold click handler. They add noise and raise lint warnings. The cleanup should leave the screen behaving exactly as before.

When the filter request is built, the code calls tradingGridAdapter.getCheckedPositionsText() and ignores what it returns. The returned text never goes into the RequestParams. In the click handler for house_filter_fold_lab, house_filter_disgroup and house_filter_fold, foldIcon.isSelected() is evaluated once as a bare statement. The next line reads it again to choose the visibility of districtGroup. Neither bare call does anything useful. This is part of a wider pass that also drops unused Gson instances, an unused Marker cast and a throwaway Handler local in other files.

Deleting the calls is enough. Nothing should be wired up in their place. isSelected() is a plain getter. I should check that getCheckedPositionsText() in the adapter has no side effects, such as caching or changing state, before I remove its call. A quick manual check should confirm that the fold toggle still shows and hides the district group. The filter request parameters should also stay unchanged.